The project list (route project_list, reached from "View All" under the Chat tab's "My Projects") does not show a project's build while it runs. A freshly created project just sits there with no sign of progress until it is ready. The project's icon should show how far the build has got, and that should go away once the list sees the project is finished. Pinned titles should also read with the pin in brackets, "[📌] Title". The UI test for this screen should check all of it, including seeing the progress and then seeing it clear.

Right now the test's setup starts a template creation for the Habit Tracker project. It then waits for PROCESSING and again for COMPLETED before the test opens the list. So by the time the list appears the build is already over, and nothing about progress can be checked. To observe progress, the test has to open the list while the build is still running. That means the setup waits only for PROCESSING. The test then waits first for a build indicator to appear and afterwards for it to disappear. That second wait probably depends on the list's polling picking up the finished project. The build takes around 12 s, so both waits lean on screen.until's patience.

I match the indicator through semantics instead of by a tag or text. The matcher looks for a node whose ProgressBarRangeInfo exists and is not Indeterminate. That fits the progressSemantics modifier now brought into the card component. It also keeps indeterminate spinners on the screen, such as the CircularProgressIndicator the list still imports, from satisfying the check. A spinner would make the first wait pass for the wrong reason. Requiring a determinate range pins down real progress, not just "something is loading".

After the build clears, the pin flow stays as before: long-press the first clickable "Habit Tracker" node, then tap Pin. The expected label changes to "[📌] Habit Tracker", and SharedProjectsTest changes the same way for Sudoku, since the pinned badge is rendered differently now. The screen itself is reworked around the shared DetailTopBar, ProjectItemCard and TitledBadge pieces. ProjectIcon now takes a color and a title, so the call sites have to pass them by name.